SavePendingContributionTask builds its Firestore batch from a WriteBatch type imported from an unclear `firestorebatch` package and calls `firestore.a()` to get it. It should use the SDK's real WriteBatch and the named batch call, so it matches the other Firestore callers and reads plainly.

Right now the task imports `firestorebatch.WriteBatch` and gets its batch from `GlobalApplication.firestore` through `firestore.a()`. Neither name says what it does. Other callers are moving to `com.google.firebase.firestore.WriteBatch` and `FirebaseFirestore.batch()`, for example TargetSelectionDialog and SyncEdubankWithFirebaseService. If this class keeps the odd import, the batch it holds may not be the same type those callers use. I'll switch to the SDK type and `firestore.batch()`. I won't add a helper in FirestoreHelper, because every other caller creates its batch inline.

The rest of the method, past the `currentUserId` fallback, probably still calls short methods on the batch, like `b(...)` for set and `a()` for commit. Those need a look, and probably need renaming to `set` and `commit`. The existing behaviour has to hold: a null list does nothing, and an empty list still commits an empty batch. A test should cover both cases and confirm that one batch is committed for a non-empty list.